Several composables carry their own private copy of the same "remember a value in the composer" helper, and in one of them it calls the composer through unclearly named methods. I want all these screens to use one shared way of remembering state, without changing how that state behaves.

In the "home" route of jj0, a private static remembered reads composer.P(), and if it gets ComposeEmpty.EMPTY it wraps the initial value in a new MutableValue and stores it with l0. DownloadManagementRoute, SettingsRoute and PagerCallback each keep a near-identical helper built on rememberedValue and updateRememberedValue. Two of them wrap the value in a MutableValue and two store it as given, so the copies have already drifted apart. I want one remember on Composer that returns the stored slot value, or stores and returns the argument when the slot is EMPTY. Each call site then passes an already built object, for example new MutableValue(Boolean.FALSE) for noticeState and expandedState, and every private helper goes away.

The trade-off is that the argument is now built on every recomposition, even when it gets thrown away. That is fine for MutableValue. For StoredSetting and the anonymous Callback in PagerCallback I still need to check that their constructors have no side effects. The calls must stay in the same order so the slots still line up. A test should check three things. The first composition stores the new object. A recomposition returns that same instance. noticeState and expandedState stay two separate values.